Remote images embedded in exam HTML are loaded through a stream that is never closed. Each image fetch leaks a network connection or file handle, and on exam pages with many pictures this can exhaust resources. Close the stream after each image is decoded, whether decoding succeeds or fails.

Right now `RemoteImageGetter.getDrawable` checks whether the source contains "http". If it does, it builds a `URL` and passes `url.openStream()` straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing closes it. If decoding throws, the catch block prints the stack trace and returns null, and the stream stays open on that path too. Over many images the underlying connections pile up until they are garbage-collected, if that ever happens.

I'll put the stream in a local `InputStream` and close it in a finally block wrapped around `createFromStream`. That covers both success and exceptions. A failure from `close()` is caught by the same catch as everything else, which logs and returns null. That seems acceptable, although it drops a drawable that was already decoded. Try-with-resources would be shorter, but it probably doesn't fit the Android API level or Java source level this project targets, so an explicit finally is the safe choice. A test should confirm that the stream is closed on both the decode-success path and the decode-failure path.